Every callback handler for the Kotlin callback interfaces writes the raw literal 2 into uniffiCallStatus.code when a Kotlin exception escapes the call. This applies to CredentialLike, CredentialParser and TrustedAuthorityMatcher. The bare number does not say that it means "unexpected error". It also repeats in many handlers, so any drift from the status code that the Rust side expects would be easy to miss. The status code for an unexpected callback failure should have one named definition that every callback handler uses.

Right now each handler in uniffiCallbackInterfaceCredentialLike wraps makeCall() and writeReturn. The handlers in CredentialParser and TrustedAuthorityMatcher do the same with their own return path. In the catch block for Exception, each one sets uniffiCallStatus.code = 2 and fills errorBuf with FfiConverterString.lower(e.toString()). The comment "unexpected error: hand the exception text back to Rust" is the only thing explaining the 2, and the literal appears in five places in this file and more in the others. The value itself is correct. The problem is that it is a magic number duplicated across generated-style handlers.

I'll route every one of these assignments through a single named constant, UNIFFI_CALLBACK_UNEXPECTED_ERROR, and convert it with .toByte() at the assignment. Converting at the use site suggests the constant is declared as a plain integer, probably next to the other shared FFI helpers. I still need to confirm where it lives and that it is visible to all three callback objects. The .toByte() also points to the status code field being byte-typed, so the constant's value must fit in a byte and must stay 2. A per-file constant or a helper function that fills in the whole call status would also work. But one shared constant is the smallest step and keeps every catch block recognisable. The errorBuf handling and the existing comments stay as they are, including the note that a failed call or lowering never writes the return buffer.

Behaviour should not change at all. A test should make a callback throw from each interface, including the TrustedAuthorityMatcher path that uses uniffiOutReturn.setValue. It should then assert that the Rust side still sees the unexpected-error status with the exception's text.